The scrolling bar charts misbehave after a fling. If I fling a chart and then touch it again, or fling twice quickly, the earlier fling keeps moving the bars while I am dragging, and several flings can stack up. A plain tap after a drag can start a fresh fling from the stale last drag delta. Setting empty or null data leaves the old bars on screen until something else triggers a redraw. The unit text size setter also shrinks text instead of treating the value as dp. Touching the chart should stop any fling, empty data should redraw at once, and unit size should follow dp.

Today, ACTION_DOWN in onTouchEvent only records lastPointX. ACTION_MOVE stores the per-move delta in movingLeftThisTime and adds it to leftMoving. ACTION_UP starts a new Thread running a new SmoothScrollThread, seeded with movingLeftThisTime. Nothing keeps a reference to that runnable. Its scrolling flag is a plain boolean that nothing outside ever clears. So a running fling cannot be stopped. A second fling runs alongside the first, and both background threads write leftMoving and call checkLeftMoving while the UI thread also writes leftMoving. Because movingLeftThisTime is never reset, a tap that has no move event between down and up relaunches a fling using the previous gesture's last delta.

The fix is to keep the current runnable in a field. On ACTION_DOWN I reset movingLeftThisTime to 0 and set the old runnable's scrolling to false. On ACTION_UP I stop any previous runnable, store the new one, and start its thread. scrolling has to become volatile so the worker thread sees the change. Setting the flag is not enough on its own, though. The worker could already be past its loop check and apply one more step after the user touches down. So inside the loop, the check of scrolling and the update to leftMoving plus checkLeftMoving happen under a lock on the chart instance. Once ACTION_DOWN has cleared the flag while holding that lock, no further step can land.

The touch handler's writes to leftMoving take the same lock, and checkLeftMoving becomes synchronized on the instance. That lock is reentrant, so calling it from inside the worker's block is fine. I am choosing a per-view lock and a cancel flag over switching to a Scroller or OverScroller on the UI thread. That would be cleaner, but it rewrites the whole gesture path in several chart classes, and the existing thread-plus-postInvalidate design just needs to be made cancellable. onDraw reading leftMoving without the lock is probably tolerable, since a float read only affects what one frame shows.

setData sets isNull to true for null data or empty dataSets but never redraws, so the empty state only shows on the next invalidate. That branch needs an invalidate call. setUnitSize passes the value through Utils.px2dp, which is the wrong direction for a text size given in dp. It should use dp2px. The same three defects exist in BarChart06, 08 and 09 with identical structure, so each gets the same treatment.

A test should cover three things. First, touching down during a fling leaves leftMoving unchanged afterward. Second, a second fling replaces the first rather than adding to it. Third, down followed by up with no move starts no motion, because the seed is 0 and the cast-and-decay loop ends after one frame. It should also check that setData(null) triggers a redraw, and that setUnitSize(12) yields a 12 dp text size.